When translating from Tetun to Chinese, the learned dictionary entry comes out backwards: the Tetun text is stored in the Chinese slot and the Chinese in the Tetun slot. This happens both in the offline dictionary and in the crowdsourced upload. Learned entries should always be stored as (Chinese, Tetun) pairs, whichever direction the translation ran, so that later lookups and the shared dictionary stay correct.

In MainActivity, after a successful translation with useDictionary set, the code calls OfflineDictionary.addEntry(text, translation) and DictSync.submitEntry(text, translation). Both take the Chinese side first. That is right when sourceLang is "zh", but for tet→zh the pair goes in backwards and poisons both stores. The fix is to pick the order from sourceLang: when the source is zh, the pair is text then translation, otherwise translation then text. I could add a second, reversed API instead, but both call sites already assume the (zh, tet) shape, so ordering the pair once at the call site is simpler. Translations involving pt should still learn nothing, and the existing tetToPtLearnsNothing test covers that.

A new test swaps to tet→zh and translates a Tetun phrase. It asserts the result text, then asserts the local entry has zh and tet the right way round with user set. Finally it waits for the backend dictionary to receive the same oriented pair. The history screen also hardcodes "中文 → 德顿语", so I'll make it show each record's real fromLang and toLang.